The dialog builders' setters are being renamed to one consistent vocabulary, and FeedPresenter still uses the old names. The loading dialog uses the old message setter and the access-denied error dialog uses the old positive-button setter. Calls must match the builders' current API so this presenter keeps showing its loading indicator and its "know" error dialog.

FeedPresenter builds two dialogs. Before fetching collaborator info for a folder, it shows a loading dialog through LoadingBuilder.builder().setMessage(getString(R.string.loading)). In showError, when the network exception type is feed_access_denied_with_uploader, it shows a non-cancelable SimpleDialogBuilder with the error message as content and getString(R.string.know) passed to setPositiveText, plus a dismiss listener. The builders are being unified so that body text goes through setContent and the confirm button through setOkText, with setCancelText for the cancel button. Other call sites are moving to these names, so the old calls here probably will not compile once the builders change.

The fix here is a straight rename: LoadingBuilder's setMessage becomes setContent, and SimpleDialogBuilder's setPositiveText becomes setOkText. The error dialog already calls setContent, so nothing else in it changes. The arguments, cancelable flag, dismiss listener and show calls all stay the same. Other users of these builders across the project are already getting the same treatment. A check should confirm the loading text and the "know" button still appear.